Pinning a shortcut currently needs the project's own shortcut definition type. That means callers cannot pass the standard AndroidX shortcut description they may already have. ShortcutPinner.requestPin should accept an AndroidX ShortcutInfoCompat directly, so pinning works with the usual builder. The Robolectric test that checks a pinned shortcut stays pinned should keep passing.

Right now ShortcutPinner.requestPin takes a ShortcutDefinition. It calls toShortcutInfo() on it and hands the result to ShortcutManager.requestPinShortcut along with the callback. ShortcutInfoCompat from androidx.core already carries the id, short label and intent. It also offers toShortcutInfo(), so the body of requestPin can stay as it is and only the parameter type changes. Switching to the library type seems better than keeping a wrapper of our own that repeats what the builder does. Any other callers that build a ShortcutDefinition still need a look and will probably move to ShortcutInfoCompat.Builder. Once nothing uses the definition class, it can likely go.

In CoroutineAndShortcutTest I drop the ShortcutDefinition import and build the shortcut with ShortcutInfoCompat.Builder(app, "heizung"), setShortLabel("Heizung") and the same CMIViewerActivity intent carrying the SNR extra. The assertion stays the same: the first pinned shortcut from ShortcutManager has the id "heizung". That shows the converted ShortcutInfo keeps its id when it goes through requestPin.